When a party member has no equipment slots yet, picking a piece from the bag list to wear does not work. The piece should go into that member's first slot, and the menus should back out cleanly to the scene as they do for other members.

In the leftSoftKey (or key 8) handler, the branch is entered when the hero's skills array is null or the chosen slot in it is empty. If bagSlots has an entry for equipSlot, it moves to screenState 13 and resets listOffset and listCursor. When skills is null, that condition lets us through, but nothing ever creates the array. Whatever later writes the chosen piece into skills[equipSlot] probably fails or drops the piece. The fix is to create the array right there, before entering the list screen, as a new Equipment[8]. I am not changing the later write path to guard against null, because every other reader of skills would then need the same guard. Members who already have an array keep it untouched.

A test should clear the leader's skills and open the equip entry. It should then step into the places screen and the list, back out with rightSoftKey, and confirm again. After that it should assert that the bag sword sits in skills[0], and that a few rightSoftKey presses return GameScene.subState to 0.